Sharing to WeChat from the in-app web page gives the user no feedback: after returning from WeChat, nothing says whether the share succeeded, was cancelled or was refused. The settings screen already reports these outcomes as toasts ("分享成功", "分享已取消", "分享被拒绝", "未知错误"). The web page should report WeChat share results the same way, so both entry points behave consistently.

Today the settings screen learns the WeChat outcome through an onResp callback that takes a BaseResp and maps its errCode to a toast; its test builds an anonymous BaseResp and calls settings.onResp directly. WebviewActivity can start a WeChat share (its test checks the "scene" extra on the outgoing intent), but it probably has nothing that receives the response. Rather than give every sharing activity its own onResp handling, I want the WeChat result brought back to whichever activity started the share as a new intent carrying the code in a "wxErrCode" extra. That activity then handles it in onNewIntent, using the same code-to-message mapping that settings uses. Where the forwarding happens, and how the mapping is shared between the two screens, is in other files and still needs a look.

On the test side, WebviewActivityTest has to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, so it can call controller.newIntent. After the existing share checks, it delivers an intent with ERR_USER_CANCEL and asserts the latest toast reads "分享已取消". SettingActivityTest switches to newIntent as well and still covers every code, including the unknown -5 mapping to "未知错误". One edge case matters: an onNewIntent that carries no wxErrCode, sent for some other reason, probably must not raise a toast.